The template setup screen warns about header or footer lines over 30 characters but still saves them, and the Preview button saves and opens the preview anyway. Over-long text gets stored and previewed as if it were accepted. When any of the six lines is too long, neither save nor preview should go ahead.

Right now the save listener runs getData, then cekData, then saveData every time. cekData only flags fields: any field over 30 characters gets an error and requests focus, so the last over-long one checked ends up focused. It returns nothing, and its own comment says callers go on to saveData in any case. The preview listener does the same and then calls showPreview. So the warning shows but the data is written anyway. I could make cekData return a boolean, but it is a void flagging method and other callers may depend on that. A small separate check on the same values (awal1–3, akhir1–3, length ≤ 30) keeps it simple. Both listeners then gate on it.

Exactly 30 characters must still pass. The check needs to match cekData's boundary, or a field could be flagged but still saved, or blocked with no error shown. I'll update the cekData comment and the preview comment. A test should cover 30 characters (save and preview go ahead) and 31 in any one field (no save, no preview).